On another user's replies list, tapping praise or tread on a reply, or on the parent comment quoted in it, updates the checkbox and its number. But when the row is bound again, for example after scrolling away and back, the box shows its old state and old count, as if the tap never happened. The next tap then behaves as if it were the first one. A praise or tread should stay shown with the right count when the row comes back, and tapping again should take it back to the original count.

Right now each of the four checkboxes in a reply row (checkbox_me_parent_tread, checkbox_me_parent_upvote, checkbox_parent_tread, checkbox_parent_upvote) is bound in the same order: detach the listener, set the checked state from the item's has_tread or has_praise, then attach one of two listeners depending on that flag. Inside the listener, only the label changes. It shows getTread_count() or getPraise_count(), plus or minus one, and then treadComment or praiseComment goes out. The item itself is never touched, so has_tread, has_praise and the counts stay as they were loaded.

That is the cause. The adapter rebuilds the row from the item whenever it binds again, through scrolling or notifyDataSetChanged. The rebound row gets the stale flag and count, and it also gets the listener for the wrong branch. If a user praised a reply with count 5, the label shows 6. After a rebind it is back to unchecked and 5, and tapping it to take the praise back shows 6 and sends another praise request instead.

The fix is to keep the item in step from inside the listener. Each listener writes isChecked into has_tread or has_praise, writes the new count into the item, and then sets the label from the item's getter. The parent comment's boxes do the same on item.getParent_comment(). The comment near the tread box says the count is worked out locally rather than fetched again. I'm keeping that approach, so there is no refetch or reload of the list. I'm also keeping the two-branch structure, because it already matches the flag the row was bound with.

There is one catch. Once the listener writes the count back, computing getTread_count() - 1 from the item on every toggle would drift: uncheck gives 4, check would then read 4 rather than 5, and so on. So I capture the count at bind time in a local (treadCount, praiseCount, parentTreadCount, parentPraiseCount) and derive every value from that baseline. In the checked branch, unchecking sets baseline minus one and re-checking sets the baseline. In the unchecked branch, checking sets baseline plus one and unchecking sets the baseline. A local is also what the lambda can capture, since it is effectively final. After a rebind the baseline is simply the item's updated count, so the arithmetic stays consistent across any number of binds and taps.

Edge cases. With no access_token, the unchecked-branch listener first records has_*=true, then the code calls setChecked(false) on the box, which re-enters the listener with false. That run resets the flag and sets the count back to the baseline, so the item ends where it started. Whether that reset should also send a request still needs a look, but I'm not changing it here. The parent comment's text is set from its own tread and praise counts before the listeners are attached, so it will pick up the stored values on rebind without any extra work. The comments in these blocks should be reworded: they currently say re-checking "shows tread_count", and that is no longer literally how the value is produced.

The test should go in MeTest. Sign in, open user 1002's replies, and wait for the reply "第一讲很清楚。". Read its checkbox_me_parent_upvote count and tap it. Force a rebind with notifyDataSetChanged on the recyclerView's adapter and let it idle. Then the freshly bound box must be checked and show count + 1, and one more tap must bring it back to count. That pins down both the stored state and the drift-free arithmetic on the second bind.